The product table navigator's method names don't match what they do. "Filter options" opens a yes/no question dialog, and "sort" opens the filter settings screen. The navigator also routes through a shared binding-helper object whose calls read oddly and take confusing arguments. The question model is built with argument names that probably no longer match its constructor. The table navigator should be renamed and tidied to reflect its behaviour: filter options open the settings screen, and the confirmation dialog has its own clearly named entry. It must build cleanly against the current dialog and model APIs.

Today `openFilterOptions` in the table navigator builds a `QuestionDataModel` and adds a `QuestionDialogFragment` (id 1324L) inside an open child-fragment transaction. It only does this when the table fragment `isAdded`. Meanwhile `openSort` just calls `rootNavigator.showSettings()`, and its own doc comment says that opens the filter settings screen. So the names are crossed. I'll rename the dialog path to `openDeleteConfirmation` and let `openFilterOptions` delegate to `showSettings()`. `openSort` goes away. `IMyProductsTableNavigator` has to change the same way, and every caller of the old names needs a look, since `openFilterOptions` keeps its name but changes meaning. A silent mismatch there would open the wrong screen.

The dialog is added through `BindingHelpers.addQuestionDialog`, which is handed the companion as an explicit first argument. That helper is being retired across the navigators. The other navigators get plain `replace`/`addToBackStack`/`commit` calls, and `getClassName` becomes an extension call. Here I'll call `addQuestionDialog` as an extension on `QuestionDialogFragment`'s companion, imported from the databinding package, rather than inlining the add. That keeps the "add through this open transaction" behaviour in one place. The model construction probably uses stale parameter names, so I'll switch to `titleRes`, `messageRes`, `imageSubtitleRes` and `buttonTextRes`. I'm keeping the same string resources. Whether the old "positive button" text belongs in `imageSubtitleRes` still needs checking against the model.

The `isAdded` guard stays, so a detached table still shows nothing. Tests should pin two things. `openFilterOptions` must reach `showSettings()` exactly once. `openDeleteConfirmation` must add the question dialog only when the fragment is attached, and add nothing otherwise.